The review, after-sale, collect and browse lists tag their items with a hard-coded view-type byte, written as 16 in some places and 0x10 in others. Nothing links that number to the adapter that dispatches on it. The tag should come from the adapter's own definition, so that a change there stays in step with every caller.

In ReviewListPresenter, each ReviewBean parsed from the JSON array gets setItemViewType((byte) 16). ReviewListFragment builds its sample beans with (byte) 0x10, which is the same value written differently. The adapter presumably branches on this type to choose a row layout. If the adapter's value ever changes, these scattered literals would quietly stop matching and rows would render wrong or not at all. I could add a local constant in the presenter, but that only moves the duplication around. The adapter owns the meaning of the value, so referencing ReviewListAdapter.NB_ITEM_VIEW_TYPE_REVIEW, imported from the adapter package, ties the presenter to the single source of truth.

The same pattern exists in the CollectPresenter, BrowsePresenter, AfterSalePresenter, AfterSalesFragment and ReviewListFragment, so I'll update them together, each pointing at its own adapter's constant. I still need to confirm the adapter constant is a byte equal to 16, so behaviour doesn't change. A test should check that parsed beans carry exactly the view type the adapter maps to the review row.